The REST client proxy breaks on some interface methods that should be supported. If a parameter carries only a validation annotation such as @NotNull, the call fails instead of sending the value as the request body. A method with a single body parameter but no @Consumes also fails. The security service's startRepresented and stopRepresented send no represented path value and no realm. These calls should produce the expected HTTP request: the body sent as JSON by default, the path template filled, and realm sent as a query parameter.

In remoteCall, each parameter's annotations are scanned with an index y. It skips a leading NotNull, then a DefaultValue, then reads annotation[y] to decide between PathParam, MatrixParam, HeaderParam and the others. When a parameter has only @NotNull, y reaches annotation.length and the DefaultValue check then reads past the end of the array. When the method has no @Consumes, the single-body branch uses httpConsume[0], and httpConsume is probably null there. The security interface is a separate problem. startRepresented and stopRepresented declare parameters with no annotations at all. The loop only acts when annotation.length is at least 1, so those arguments are probably ignored and "{represented}" is never resolved.

I could require every interface to annotate its body parameters differently. Instead I'll make the handler tolerant: guard the DefaultValue check with y < annotation.length. When y equals annotation.length, the parameter has validation annotations only, so I put it into multiParam under the empty key as the body. This also covers @NotNull together with @DefaultValue. The single-body branch falls back to MediaType.APPLICATION_JSON when httpConsume is null. The null-value case still sends Entity.json("") as before. For the security interface, the right fix is to add @PathParam("represented") and @QueryParam("realm") rather than infer names in the handler.

The test reuses the local HttpServer stub, which records the request as method, path, token, realm and body. I add a small @Path("/notes") interface with a @POST method that takes a @NotNull String and has no @Consumes. The assertions are that the call returns "ok" and sends "POST /notes … hello". A second assertion pins that startRepresented("bob", "Ideas") issues GET /security/represented/bob?realm=Ideas with an empty body.